The string helper class has had its conversion and null-handling helpers reorganised, and this gift detail screen, along with other screens such as user info and dynamic details, still calls them the old way. Until the callers are moved over, the app will not build cleanly against the reworked helpers. Every caller needs to use the current helpers while keeping what it computes exactly as it is today. That covers receiver counting, coin totals, the balance check, the daily send budget and the received-gift event. Users should see no change in behaviour.

This screen leans on StringUtils2 for almost every number it handles. It calls nullToEmpty so a possibly null receiverId can be checked for "[" or ",". It uses toInt and toDouble on the gift count, the price and the coin balance. It uses toIntOrDefault and toLong for the living-count limit and the remaining coin budget, toInteger when the count changes in a room, and isNotEmpty to check that receiverId and toNickname are both present before a room return is sent. The helper class is being reorganised, so each of these calls has to point at its current counterpart: emptyToDefault, parseIntSafe, parseDouble, parseIntOrDefault, parseLongSafe and parseInteger. The isNotEmpty checks become negated isEmpty calls.

I am treating this as a rename and nothing more. Each call site keeps its arguments, its defaults and its arithmetic. I could keep the old names alive as thin wrappers, but then two spellings of every helper would live on side by side, and new code would keep using the old ones. I could also add a fresh positive emptiness predicate, but writing !isEmpty keeps one predicate to reason about. The same pattern appears in the user info fragment, the user info header view and the dynamic details activity. The details activity also moves from ResourceUtils.getColor to getColorFromApp. All of those callers have to change together, or the build breaks wherever the old names are no longer provided.

The risk is in the semantics, not the names. I still need to check that emptyToDefault with no default returns an empty string for null, the way nullToEmpty did. If it returns null, the contains calls on receiverId would throw instead of falling through. The remark and avatar setters in the user info fragment would also start storing null, although the comments there say a null remark becomes an empty string. parseIntSafe and parseDouble need to return 0 for null, empty or malformed input, as the old toInt and toDouble presumably did. Otherwise the "count of 0 is priced as 1" fallback and the coin totals would change. parseLongSafe has to match toLong in the same way for giftCountLimitCoins. parseIntOrDefault has to honour its default, so a missing giftNumber still counts as 1 and a missing limit or price as 0.

One line, under the roomId check when the count is set, converts giftNumber with toInteger and then calls intValue while discarding the result. I am switching it to parseInteger and leaving the statement otherwise alone. I still have to confirm whether parseInteger can return null for bad input the way toInteger might. If it can, calling intValue on that null result throws for bad input. The memberNum branch already uses StringUtil2, which is a different helper, so it stays as it is.

The figures in the comments should become tests. Price 20 with 5 gifts and 3 receivers should give 300, and a single receiver 100. A balance of 50 with price 20 and count 3 should fail the check. A count of 0 should be priced as 1. A budget of 100 with 5 gifts at 20 leaves 0, and that send should be blocked while the budget stays unchanged.

I also want tests at the edges. A null receiverId should produce no exception and no change to the receiver count. A receiverId like "[1,2]" should count 2 through the JSON branch. "a,b,c" should count 3 through the split branch. A non-numeric price should contribute 0 coins. When either receiverId or toNickname is empty, the room return should send nothing, while the count is still saved and the screen closes.